The position mappers in MarketMapper are meant to turn a raise-based failure into an ErrorResult. Today they catch a type named CancellationSignal2, which is unclear and is probably not the exception the Arrow raise machinery actually throws. When that happens, errors raised while building QualifiedPosition, PartialPosition or FullPosition may escape the mapper. The wanted outcome is that every such failure is turned into an ErrorResult.

Each of the three mapping blocks builds a position body (QualifiedPosition, PartialPosition, FullPosition) inside a try. On success it calls holder.complete() and wraps the body in a SuccessResult. In the catch it calls holder.complete(), pulls the error out with ErrorMapper.extract(signal, holder), and wraps it in an ErrorResult. The catch names CancellationSignal2, an unclear type. The signal the raise DSL throws is arrow.core.raise.RaiseCancellationException, so I make that the catch type in all three places. I use the fully qualified name rather than adding an import, which keeps the edit local to the catch lines. Other files are moving from unclear names like q0 to real library types such as ImmutableList and PersistentList in the same way.

What needs checking is ErrorMapper.extract. Its parameter type must accept RaiseCancellationException, probably as a Throwable or CancellationException. Otherwise the call stops compiling, or it needs a matching change. The holder.complete() ordering and the success paths stay as they are. For tests, raising an error inside each of the three builders should produce an ErrorResult that carries the raised value, and holder should be completed in both branches.